The curtain button templates hard-code the open, close and pause key IDs as bare numbers (1, 2, 3). The AC template does the same with its keys. Other code that needs to recognise these buttons has to repeat the same magic numbers, and any mismatch goes unnoticed. The templates should get their key IDs from one shared, named source, so every place agrees on what each key means.

In TelleLiaTemplet, getCurtainDefault builds three ButtonDetail entries. It sets keyId to 1 for open, 3 for pause and 2 for close, and stores each in a SparseArray keyed by keyId. Pause is built second and sits in the middle; the comment about key 3 says the numbering itself is still open 1, close 2, pause 3. CurtainDefaultTemplet repeats the same three literals, and AcTemplet uses 2, 1 and the 903–908 range. Nothing ties these numbers together. If one template or a consumer disagrees, lookups by keyId quietly miss.

I'll point all three templates at constants on the shared BtId bean: DEFALT_OPEN_KEYINDEX, DEFALT_PAUSE_KEYINDEX and DEFALT_COLSE_KEYINDEX for the curtain keys, plus the AC_* names for the AC keys. The misspellings in these names are kept as written, since other code probably refers to them. I'm not adding local static finals per templet, because that would spread the duplication around instead of removing it. The constants must keep exactly the old values, otherwise saved button layouts and learned keys stop matching. I also need to check other call sites, such as click handlers, for the same literals. A test should check that getCurtainDefault still returns keys 1, 3 and 2 with the open, pause and close icons, and that both curtain templates produce the same key set.